InstanceIdListener is written against short, unclear types like c.f.a.a.m.c_2 and c.f.b.d.a_2, with calls such as task.d(), task.b() and a cast to Y. Nobody can tell what it does or check it against the Play Services and Firebase documentation. It should use the real task-listener and instance-id types so that it reads plainly and can be maintained like the other listeners in the app.

Today the listener implements an unclear interface c_2 with method a, taking an f_2 task. On completion it checks task.d(). If that is true, it reads the token through a cast of task.b() to Y and its field a, then starts UnregisterPushTask with the activity, the stored token and that instance token. Otherwise it logs a warning with task.a() as the throwable. The behavior is fine. The problem is readability: the cast to Y and the single-letter accessors give no sign of what they mean. I am mapping it onto OnCompleteListener<InstanceIdResult>. d() becomes isSuccessful(), the cast and .a become getResult().getToken(), and a() becomes getException(). Using the typed result also removes the raw cast.

The branch structure stays the same: unregister on success, and on failure only a warning with the same "getInstanceId failed" text. I am updating the comment so it no longer refers to d(). FcmTokenListener gets the same treatment and drops its unused type parameter TResult. That depends on Logger.getCallerLocation becoming non-private. MainActivity moves to AppCompatActivity as well, so the activity reference and logTag keep working. Any call site that registers this listener with FirebaseInstanceId still needs a look to confirm it passes an OnCompleteListener. A test should pin down that a successful task starts UnregisterPushTask with both tokens, and that a failed task only logs a warning with the task's exception.